Several public methods in ExxConnection carry blanket "unchecked" warning suppressions that seem to hide nothing. This clutters the class and can mask real unchecked warnings if the code changes later. The methods should compile cleanly without these suppressions, and behaviour should stay the same.

Each of getServerRPCVersion, getStubVersion, Call and buildIOFormat carries @SuppressWarnings("unchecked"). The two version getters only return constants, 2000 and the stub version string, so there is nothing unchecked for them to suppress. Call and buildIOFormat work with parameter lists, and buildIOFormat takes a raw ArrayList. Before dropping their annotations I need to read both bodies fully. A raw parameter type on its own is not an unchecked operation, but an add or put on a raw collection would be. If one turns up, I would rather narrow the suppression to that statement than keep it on the whole method.

I considered keeping the annotations as harmless insurance. I am not doing that, because they would hide any genuinely unchecked code added to these methods later. The fix is annotation-only, so runtime behaviour cannot change and no other code needs updating. The useful check is compiling with unchecked lint enabled and confirming these methods report no new unchecked warnings.